The fault serializers for the RAD SOAP facade look up the RADSoapException class by its name as a string at runtime, cache it in a static field, and convert a failed lookup into NoClassDefFoundError. This makes the code harder to read, and a renamed or moved exception class is only caught at runtime, not at compile time. The serializers should refer to the exception type directly, with no change to serialization behaviour.

Today, initialize in this serializer passes a lazily cached static radSoapExceptionClass to registry.getSerializer. The first call fills the field through a loadClass helper that calls Class.forName("com.velvedex.sla.soap.RADSoapException") and wraps ClassNotFoundException in NoClassDefFoundError. The lookup is by string, so the compiler never checks it. The unsynchronized lazy write is also extra state that adds nothing. A class literal gives the same Class object, and the compiler checks the reference. If the class were missing, a NoClassDefFoundError would still surface when the code links, so failure behaviour stays much the same.

I will pass RADSoapException.class and delete the static field and loadClass. Keeping a helper with a literal is the other option the code suggests, but it would be pointless. RADSoapException has to resolve in this file, either from the same package or through an import, which I still need to check. The same pattern, sometimes under the name classForName, appears in the sibling fault serializers, so I will change them the same way. A test should confirm that initialize still obtains the same serializer from the registry and that a fault detail still round-trips.